The Koin factory for BalancedChangeViewModel, and its sibling view-model definitions, rely on a parameter type and helper calls with unclear names that do not match the Koin API the project builds against. They should resolve the caller's Bundle and the scope's Application through Koin's regular API, and still fail when the Bundle is missing.

Today BalancedChangeDefinition implements Function2 over Scope and a ParametersHolder imported from a bare `parameter` package. It extracts the Bundle by passing the scope, the parameters, some string labels and Bundle::class.java to `android.support.v4.media.c.a`, then casts the result to Bundle. It gets the Application through `scope.c(null, Application::class, null)`. These names are unclear and probably do not resolve against the Koin library on the classpath. I will switch the signature to org.koin.core.parameter.DefinitionParameters. The Bundle comes from `elementAt<Bundle>(0, Bundle::class)` and the Application from `scope.get(Application::class, null, null)`. I choose these over wrapping the unclear helper so that nothing depends on that helper.

The same rewrite applies to SoundSeparate, AudioMontage, AudioFormat, SelectAudioList, AudioExtract, AudioFadeInOut and SoundFieldChange. The Bundle is still read before the Application, and the comment promises that a null or wrong-typed Bundle fails before the view model exists. I still need to check that elementAt throws on a missing or null first element instead of returning null. Tests should cover three cases: resolving with a Bundle yields a view model holding that same Bundle, resolving without one throws, and a non-Bundle first parameter throws.